The status-bar helpers in the note activities use bare numbers for API levels, such as 21 and 19. In places they also pass a raw Integer.MIN_VALUE to the window as a flag, and only a comment explains that it means "draw system bar backgrounds". A reader has to know Android's internal numbering and bit layout to follow the logic, and the Chinese "21表示5.0" comments exist only to make up for that. I want these version checks and the flag to say what they mean. Behaviour on any device must stay exactly as it is.

In setStatusBarFullTransparent and setHalfTransparent, the code compares Build.VERSION.SDK_INT against the literals 21 and 19 to choose between the Lollipop path and the KitKat path. On the Lollipop path it clears FLAG_FULLSCREEN, sets the layout-fullscreen and layout-stable system UI flags, and calls window.addFlags(Integer.MIN_VALUE). Then it sets the status and navigation bar colours. The comment beside that call says Integer.MIN_VALUE is the top bit, the same bit as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that the bar colours need this flag. So the value is correct, but it only reads correctly because of the comment.

I plan to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. I also plan to pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS by name, and then the explanatory comment can go, since the name says it. These are compile-time constants with the same values, 21, 19 and the top bit, so the generated checks and the flag word do not change. I could leave the numbers and improve the comments instead, but lint and the IDE understand named version codes for API-level checks, and other activities already use the named flag. NoteditViewDVideoBig and NoteditViewSet do, for example, so this brings every file to one form.

The nested check inside the KitKat branch needs care. It tests SDK_INT >= 21 again before calling setNavigationBarColor, and a comment already notes that it can never be true there, because the outer branch handles 21 and up. It looks like dead code to delete. I will only rename its constant and leave its structure as it is, so this stays a pure readability change with no change in control flow. That also means I should not describe the dead check as intended. The comment stays so nobody mistakes it for live logic.

The same pattern appears in NoteExplainView's two helpers and in NotePlanView's. NotePlanViewEdit, NoteVideofolderView, NoteditViewDVideoBig and NoteditViewSet have the numeric checks too. I will sweep all of them in one pass so no activity is left with bare numbers. The KitKat-only comments, such as the note that 4.4 can only make the bar translucent, remain accurate and stay.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles with these references and that the full-transparent and half-transparent status bars look the same as before. That means a transparent or colorStatusBar status bar and a colorAppBar navigation bar on a device at API 21 or above, and a translucent status bar on a KitKat device. A lint run should also report no new API-level warnings around setStatusBarColor and setNavigationBarColor.